When a method called through the InfoWriteProxyHandler proxy throws, the caller gets a reflection wrapper exception instead of the original one. Callers that catch specific exceptions then miss them, or fail in confusing ways. The proxy should pass through exactly what the target threw.

Right now invoke logs the call, then forwards it with method.invoke(obj, args) and returns the result. When the target method throws, reflection wraps that exception in an InvocationTargetException, which escapes the handler as-is. Callers of the proxy interface don't declare that checked type, so Proxy probably turns it into an UndeclaredThrowableException. Any catch block written for the real exception is skipped, and the useful stack trace ends up buried under reflection frames.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's invoke is declared to throw Throwable, so nothing else in its signature has to change. I'm not catching Exception broadly, because IllegalAccessException or IllegalArgumentException point to problems in the proxy itself and should surface unchanged. When the target throws, the "[return]" log line won't be written. A test should have a target method throw a specific RuntimeException and also a declared checked exception, then assert that the proxy caller receives that same exception instance.